The record parser resolves incoming enum numbers for category, gender and decision through a lookup that no longer fits how these enums are defined. Parsing has to map wire numbers onto the enum constants again, and any number it does not recognize must still be kept as an unknown field.

Right now the parsing loop reads a raw int for tags 8, 48 and 64 and resolves it with Category.valueOf, Gender.valueOf and Decision.valueOf. If the result is null, the raw value goes into unknownFields under field numbers 1, 6 and 8. The new Category enum has one constant, E, with number 1. Number lookup goes through forNumber, which returns null for anything that is not 1. A Java enum's own static valueOf takes a String, so the int-based valueOf calls probably no longer compile against these types. Gender and Decision probably need the same forNumber shape, and I still need to check those.

I am switching all three calls to forNumber and leaving the null-to-unknownFields fallback as it is. A test should parse a category of 1 and get E. It should also parse an unrecognized number, for example 2, and check that the value lands in the unknown fields under field 1 and is not dropped. Gender and Decision need the same two cases.